Loading more videos in the video feed misbehaves. When a page from the server contains products that do not become feed videos, the next request starts from the wrong position, so items repeat or paging stalls. Failures while loading are also swallowed silently, which makes them hard to diagnose. Paging should follow the server's pages, and errors should be visible in logs.

In the load-more coroutine, `productos` is probably the raw page returned by the server, and `nuevosVideos` is the subset that becomes video items. After appending, the code advances `currentOffset` by `nuevosVideos.size`. The offset is sent back to the server, so it has to count what the server returned, not what survived filtering. Whenever some products are dropped, the offset falls behind and the next request asks again for products already seen. Advancing by `productos.size` keeps the offset matched to the server's pages. The adapter notification still uses `nuevosVideos.size`, because that is the range actually inserted into `videoItems`. I should check the other places that set `currentOffset`, such as the first load or a refresh, in case they have the same mistake.

The `catch (e: Exception)` block is empty, so every failure disappears. I'll log it with `Log.e`. Because it catches Exception, it also catches coroutine cancellation, for example when the lifecycle scope ends. I'll rethrow `CancellationException` first so cancellation still propagates. The `finally` block still resets the loading state, so a later page selection can retry. A test should check that when a page has more products than videos, the next request's offset equals the number of products returned.